The widget preview fragment passes the raw number 480 as the density when it loads a provider's preview image on API 21 and later. Readers have to know that 480 means xxhdpi. The value should read as a named Android density while the preview shown stays exactly the same.

In FragmentWidgetPreview, on Lollipop and later the preview comes from providerInfo.loadPreviewImage(getContext(), 480). Older versions call setImageResource with providerInfo.previewImage. The comment above the branch explains the 480 density, but the call site still uses an unexplained integer. The platform already defines this value as DisplayMetrics.DENSITY_XXHIGH, which is 480. I'll use that constant and add the android.util.DisplayMetrics import. I considered reading the device's real density from the display metrics, but that would change which preview bitmap gets picked on most devices. This task is about readability, not behaviour.

The pre-Lollipop branch and the label handling stay as they are. The comment that mentions "density 480" can stay because it is still accurate. The constant has the same value, so nothing visible changes and no new test is needed. If there is a test, it only needs to check that API 21+ still asks for density 480 when loading the preview.